The adapter tests each carry their own full copy of the same scenario. It builds the launcher's manager on one provider's settings, shows an interstitial and a rewarded ad, checks their network, instance id and events, and then optionally checks a banner in a CASBannerView. Networks3Test and NetworksTest each hold this copy, with small differences that have drifted apart. For example, Networks3Test never checks the banner's instance id. I want the scenario kept in one shared place, so every network test runs the same checks and a fix to the scenario only has to be made once.

Today Networks3Test.showsEachAdType(provider, banner, events) does everything inline. It puts settings(KEYS, provider) on the server and builds an AdManager for Banner, Interstitial and Rewarded with test mode off. It awaits readiness, shows the interstitial and then the rewarded ad through RecordingCallbacks, and asserts that the network name and the instance id both equal the provider's prefix. It also asserts that the recorded events match the list it was given. When banner is set, it attaches a CASBannerView and asserts the network name, the ad type, one child view and no "failed" events. It never asserts the banner's instance id. NetworksTest has an almost identical body, but it takes the instance separately and does check it on the banner. That is the drift I want to get rid of.

I'll move the body into CasTestBase as a protected showsEachAdType(settings, network, instance, banner, events). It takes the settings string rather than building one, because the two subclasses build settings from different keys (KEY versus KEYS) and know their own network and instance values. The shared version asserts the instance id on the banner as well. For Networks3Test this is a new check, and it should hold there because the test already expects the full-screen instance id to equal the network name. I'll treat that as something for the first run to confirm, not a certainty. The CLICKED event list moves up to the base class as a protected constant. NetworksTest probably still uses its own imports of AdManager, CAS and RecordingCallback in other tests, so I'll keep those there.

After the move, Networks3Test's helper just splits off the network and passes network for both network and instance. Its Android view imports, the AdManager, AdType, CAS, CASBannerView and RecordingCallback imports, the assert imports and its local CLICKED all become unused and go. Any test method in Networks3Test that refers to CLICKED will now resolve it from the base class. The "complete means reward" note moves into the constant's javadoc.

No new test is needed. The existing chartboost and sibling tests cover the shared helper, and they should still pass with the stricter banner instance check.